The same movie can be registered more than once in the upload targets table, even though the movie ID column is meant to be unique. Duplicate rows can lead to repeated upload handling. A second insert of the same movie should be rejected, so that only one row remains.

The upload targets table is created with the movie ID column declared as TEXT, then an ideographic space (\u3000) instead of an ordinary space, then UNIQUE. SQLite probably does not treat that character as whitespace, so the whole run is read as a type name and no unique constraint is ever applied. Replacing it with a normal space is the real fix. I'd rather fix the schema than add a lookup before each insert, because the constraint also holds for any other write path. Existing installs keep the old table until onUpgrade rebuilds it and copies the rows back.

That copy step has its own problem. insertUploadTargetsDataList calls getWritableDatabase, but onUpgrade runs while the database is still being opened, so that call must not happen there. I'll pass in the database that onUpgrade receives and use it instead. The existing behaviour stays the same: the copy runs in one transaction, and a row that fails is logged and skipped. That now matters, because duplicate movie IDs in old data will be dropped rather than abort the whole copy.

The test should insert an item with a fixed movie_id through DbManager. It checks that the first insert succeeds and the second fails, and that getUploadTargetsDataList returns exactly one row.